Several cursor-backed list fragments create their SimpleCursorAdapter with a bare 2 as the flags argument. Comments have to explain that 2 means "register a content observer." The adapters' behaviour should stay the same, but the intent should be readable at the call site without relying on those comments.

In MessageCurListFragment the adapter is built with a null cursor, the m_notify_title and m_cdate columns, and a literal 2 as the last argument. The comment above it says "Flag 2 registers a content observer," and that comment is the only hint of what the number means. The same magic number shows up in the ErrorCode, Doc1/2/3Lib, AppliedErrorCodeCat, SpareCart and FaqCat fragments, with the explanatory comment in all but SpareCart and FaqCat, so I'll fix them all together.

Passing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is better than defining a local constant. The framework already names this value, and using its own constant can't drift from it. Its value is 2, so behaviour stays exactly the same and no test expectation should change. Any check should only confirm that the lists still refresh when the underlying data changes. The comments that mention "Flag 2" then need rewording so they don't cite a number that no longer appears in the code. In AppliedErrorCodeCat the sentence that just restated the constant's name can be dropped.